The XML writer is used inconsistently across the element serializers. SlideElement declares its eight namespaces (a, r, m, w, wp, a14, mc, p14) through a different attribute-writing call than the rest of the code. Other elements also check for a prefix in scope with several differently named lookups. This makes the "declare only if not already in scope" rule hard to audit and easy to get wrong. Every serializer should check scope and write xmlns declarations the same way. The XML produced must stay exactly the same, with no missing or duplicate declarations.

SlideElement already asks `writer.lookupPrefix(uri)` for each of the eight namespaces it may need. When nothing is bound, it writes the declaration with `writePrefixedAttribute("xmlns", prefix, null, uri)`. The elements that declare only r (and in one case a) write the same kind of declaration with `writeQualifiedAttribute("xmlns", "r", null, uri)`. For the in-scope check, they use a mix of `getPrefix` and `findPrefix`. So the writer carries overlapping entry points for one concept. The scope checks and the declarations are meant to work as a pair: a declaration counts as "in scope" for later checks only if the writer tracks it that way. When different calls are mixed, it is unclear whether they all record bindings the same way.

I am picking the spellings that are already most common in the code, not adding new ones. That means `lookupPrefix` for the check, which SlideElement already uses, and `writeQualifiedAttribute` for the declaration, which every other element here uses. In SlideElement, the only change is the write call. The arguments stay the same: the "xmlns" prefix, the local prefix name, a null namespace and the URI. The order and the comment describing the rule also stay as they are. In the other serializers, each `getPrefix` or `findPrefix` call on the relationships or drawingml URI becomes `lookupPrefix`. That covers PictureRelParser, RelationshipReference, NotesMasterIdEntry, PictureReference, RelIdElement4, RelIdElement5, PresentationPropertiesElementData, and the switch-based element that writes a slide id. More files probably use the old names, so I will search the whole project for any remaining callers before the old writer methods can go.

The edge cases concern scope. All declarations must still be written while the start tag is open, before r:id or any child. Otherwise the r prefix that r:id relies on would not be bound on that element. Nested output is the other case. When a parent has already declared a or r, the child must not repeat it. When a slide is serialized on its own, all eight declarations must appear once. This only holds if `lookupPrefix` sees bindings made through `writeQualifiedAttribute`, so I need to confirm that in the writer. The conditional "written only when false" attribute that follows the declarations stays untouched.

Tests should compare serialized bytes against the current output. For a standalone slide, each of the eight xmlns declarations should appear exactly once. For a slide nested under a parent that already binds a and r, only the other six should appear. For the relationship-id elements, r:id should resolve whether or not an ancestor declared r, and no duplicate xmlns:r should appear. A round trip through the reader should confirm the output still parses.